When a ride is repeated from the history, the scooter screen keeps showing whatever order it had open, not the draft that the repeated pickup's addresses were written into. The user should see that draft with the repeated addresses right away, without having to switch to it by hand.

In its setup the ScooterViewModel subscribes to several OrderViewModel flows in scope: addressChanges, orderStatus, routeVisible and isPickupType. Nothing reacts when a repeated ride hands its pickup on through OrderScreenOpener. The addresses land in a draft, but the screen stays on its current order, so the user does not see them. The opener's caller in the intent code is changing as well. It now wraps OrderScreenOpener in a lambda, drops the trailing null argument and reads navigation from delayProvider, so the hand-off path is probably being reshaped.

The simplest fix is to subscribe to entranceResults next to the other flows and call switchOrder("-1") on each emission. I am assuming "-1" is the draft's id. That needs checking against OrderViewModel, along with whether entranceResults fires only for this hand-off and not for other entrances. A test should emit on entranceResults and assert that switchOrder is called with "-1". It should also confirm that the existing addressChanges handling still works.